The settings and onboarding screens use unclear project wrappers for tasks, executors, schedulers and logging, not the standard Bolts, RxAndroid and Timber APIs. The supported-authenticators result in the settings screen should be handled on the main thread, because it updates views, and failures should be logged as errors.

The settings screen calls getSupportedAuthenticators and handles the result in a callback. That callback hides progressView. On failure it logs with Timber.b and opens an error screen carrying REQUEST_CODE_SETTINGS. The callback runs on Task2.EXECUTOR. It is unclear whether that executor is the main thread. The password-validation screen already passes Task2.UI_THREAD_EXECUTOR for the same kind of work, so I suspect EXECUTOR is not the main thread and that touching views there is the real hazard. I want the callback on Bolts' Task.UI_THREAD_EXECUTOR, the same executor the sibling screens move to. I also want the log call switched to Timber.e, because a failed load is an error.

The same migration reaches the pattern, fingerprint and password-validation fragments. Schedulers2.mainThread becomes AndroidSchedulers.mainThread. SubscriptionGroup becomes CompositeSubscription. Timber.a becomes Timber.d. The unnamed.Task2 import in this file is replaced by bolts.Task. A test should pin down three things: the callback runs on the main looper, the error path still sets REQUEST_CODE_SETTINGS so a RESULT_OK return retries the load, and the progress view is hidden on every outcome.